When the HTTP helper gets a non-2xx response, it leaves the response body unread. Also, after an auth failure it starts a retry but ignores that retry's outcome and returns an error anyway. Non-2xx bodies should be cleaned up, and auth retries should report their actual result.

Today the status check throws an IOException for any status below 200 or above 299 without touching the response entity. That body probably stays unread, which can keep the underlying connection tied up. Before throwing, I will fetch the entity and, when it isn't null, call consumeContent. A null check matters because some error responses carry no entity. I'll leave the status bounds and the exception type alone so the existing IOException branch still handles these cases.

In that IOException branch, the auth case sets retryFlag to "auth" and builds a LegoError("AuthFailureError"). It then calls retryOrFail but discards the return value and falls through to Response.error(e), so a successful retry still reports failure. Returning retryOrFail's result fixes this. It probably already returns a Response, but the method's signature still needs a look. Tests should check two things: an auth failure followed by a successful retry yields the retry's response, and a non-2xx response with a body has that body consumed.